The Collage button on the home screen lets the user pick two to nine photos, and the picker hands them back, but then nothing happens. No collage is ever made, so the feature ends at the picker. Picking photos should open a collage screen. It should lay the photos out in a grid of squares, with each photo filling its square, and let the user save the result to the app's album. Saving should then open the usual saved-picture screen. The home test should follow this whole flow, using real image files with known pixels.

Today the home test clicks the Collage button (R.id.g7) and takes the started-for-result request. It selects two of three entries in a fake media store and confirms that the picker finishes with RESULT_OK and the chosen paths under PickImageActivity.KEY_DATA_RESULT. The entries are bare strings like "/sdcard/DCIM/b.jpg" that point at no real file. That was enough while the flow stopped at the picker. It will not be enough once something has to decode those photos.

The gap is on the home screen's side. MainActivity has no onActivityResult, so the picked list comes back and is dropped. I plan to override it there. For request code 1001 with RESULT_OK and non-null data, it will start a new CollageActivity and forward the result's extras unchanged, so KEY_DATA_RESULT arrives as is. I still need to check that the Collage button really launches the picker with 1001. Forwarding the extras is simpler than rebuilding the list, and it keeps the picker's key as the single contract.

CollageActivity builds the grid in a static grid(paths) method so the layout is easy to reason about. The number of columns is the ceiling of the square root of the count, the rows follow from that, and each cell is a square of WIDTH / columns with WIDTH set to 1080. From each photo I take its centred square and scale it into its cell, rather than stretching it, so nothing looks distorted. The canvas starts white, so empty trailing cells stay white, for example the fourth cell when three photos are picked. Photos that fail to decode are skipped and also leave white cells. Save calls ImageSaver.save, does nothing if that returns null, and otherwise opens SaveAndShareActivity with the file's absolute path as "path".

For the test, the photos must be real. A small helper will write a 40 by 30 PNG of one flat colour into the app's files directory and return its path. Green, red and blue files then go into the fake media store. The test needs @GraphicsMode(NATIVE) so that bitmaps are decoded and drawn with real pixels; otherwise checking colours means nothing. The photos are wider than tall, so the centre-square crop gets exercised, and the flat colour keeps the expected pixel exact whatever the crop offset.

The test should pin down the whole path. The picker's result now equals the real paths of b and c. After the home activity receives that result, the next started activity is followed into a CollageActivity. Two photos give two columns and one row, so the bitmap must be exactly 1080 by 540. Red must sit at (270, 270) and blue at (810, 270), which proves both the order and the cell placement. Clicking btn_collage_save must start SaveAndShareActivity. The saved path's parent directory must equal MakeBeautysAlbumActivity.getAlbumDir for the collage. I still need to confirm that ImageSaver.save with TYPE_STANDARD writes there; I expect it does, since the editor's save flow probably relies on it.

Other pieces have to exist as well: an activity_collage layout with img_collage, btn_collage_back and btn_collage_save, and a manifest entry for CollageActivity. The saved-picture screen now shares through the app's FileProvider with read permission, so the provider must be declared too. The test's new imports for Color, CollageActivity, SaveAndShareActivity and GraphicsMode go with this, and the test is renamed to say that the collage is laid out and saved.